The audio player interface exposes its read-only state (connection, volume, position, duration, playing and paused flags, current media id, state) as Java-style getter functions, while Kotlin callers such as the playback manager read these values as properties. The two do not line up. The player's state should read as Kotlin properties. The exoplayer error callback should also stop pretending the exception can be null.

Today `AudioPlayer` declares `isConnected()`, `getVolume()`, `getPosition()`, `getDuration()`, `isPlaying()`, `isPaused()`, `getCurrentMediaId()` and `getState()` as functions. `PlaybackManager` already reads `audioPlayer.isConnected`, `isPaused`, `isPlaying` and `position` without parentheses, so the interface and its caller disagree. I will turn these into `val`s so the Kotlin call sites read naturally. `setVolume` and `setPlayWhenReady` stay as functions. A read-only `volume` generates only a getter, so it does not clash with `setVolume`. `isPrepared()` also stays a function. The one place in `PlaybackManager` that reads it as `isPrepared` must become a call. Every implementation of `AudioPlayer` needs a look, because their overrides have to become property overrides.

In `PlayerListener`, `onExoPlaybackError` currently takes `PlaybackException?`, and its doc says the exception may be null. I am making it non-null and rewording the comment to match. Listener implementations then have to drop the nullable parameter and any null checks, and callers that pass a possibly-null exception need to be checked. A test should pin down that a playback error reaches listeners with the actual exception and its metadata. It should also check that the properties report the underlying player's position, duration and playing or paused state.